The Convert class gives wrong or confusing results on several time helpers. currentWeekDay builds an India time zone and then ignores it, so the weekday follows the device's zone instead of IST. The time-parsing helpers swallow parse errors and go on with a null date, which crashes later with an unclear failure. Parsing of AM/PM strings in subtractOneMinuteToGivenTime also depends on the device locale. Results should be consistent and bad input should fail clearly.

In currentWeekDay I create TimeZone t for "GMT+05:30" but then call Calendar.getInstance() with no argument, so WEEK_OF_YEAR and DATE come from the default zone. Near midnight that can give the wrong weekday. Passing t to getInstance fixes it, and it is clearly what the unused variable was meant for. In subtractOneMinuteToGivenTime both output formats already pin Locale.US, but inputFormat, with its "a" marker, does not. On a device whose locale spells AM/PM differently, parsing strings like "10:15:00PM" fails. I pin Locale.US on the input format too, so parsing matches formatting.

The bigger issue is error handling. Both helpers catch ParseException, log it or print the stack trace, and carry on with date or presentDate still null. outputFormat.format(null) or calendar.setTime(null) then fails later, far from the cause. I rethrow as IllegalArgumentException with the bad input in the message and keep the cause attached. I choose this over returning null or an empty string because callers probably assume a valid string back, and an unchecked exception keeps the signatures the same. Callers that passed junk before already got a failure, just a less clear one, but they may still need a look. Tests should cover a malformed time in each helper raising IllegalArgumentException with the input in the message, a PM time parsing under a non-English default locale, and currentWeekDay following IST when the default zone is different.